The pipe cursor misbehaves in two ways. If the player reverses direction mid-step and then reverses again, the cursor slides back to the cell it started from instead of going on to the next one. Also, once the board is cleared and the end-of-round cursor shows, a later repaint switches it back to the normal cursor. Both should match what the player did.

In onKey, pressing the opposite direction while a step is under way (moveState 2 when right is pressed, 1 for left, 4 for up, 8 for down) sets turnLocked to true. That flag keeps the cell index from advancing when the pixel offset returns to zero. It is never cleared by a second reversal, so right, left, right within one step still counts as turned back, and the cursor ends on the old cell. Each reversal should flip the lock instead of setting it: an even number of reversals means carry on, an odd number means return. I apply the same toggle in all four directions. In paint, the fallback branch switches to sequence 4 whenever the sequence is not already 4. After the last cell is erased and sequence 5 is shown, the next paint probably lands in that fallback and overwrites it. Requiring remaining > 0 there keeps sequence 5 once nothing is left.

The tests should pin down both. For the cleared board, paint twice after eraseCell and check the sequence is still 5. For movement, use an open grid with the cursor at column 4. Go right, reverse, reverse again, and then move far enough. cursorX should end at 5 and pixelOffsetX at 0.